The helper classes for the TV play detail screen (the LiveData observer, the function callbacks, the danmaku send listener and the danmaku switch listener) all cast the activity's binding to ActivityTvPlayDetailBinding by hand every time they touch a view. The Java listeners also cast the view model and carry opaque parameter names like z10 and str. The Kotlin callback names the collected flag "loading". This noise makes the code harder to read and easy to get wrong. The wanted outcome is that these helpers use the activity's binding and view model directly, with clear names. Behaviour stays exactly the same.

Today every branch in TvPlayDetailFunction and TvPlayDetailObserver that touches a view casts activity.binding to ActivityTvPlayDetailBinding. This covers showing llSubType, destroying the player, adding danmaku, setting the danmaku list and toggling tvWising. DanmuSendListener casts both getViewModel() to TvPlayDetailViewModel and getBinding() to the binding class. CheckedChangeListener casts getBinding() to the binding class when it flips cbDm between 开 and 关 and starts or stops the player's danmaku. Each Kotlin class also shadows its own activity property with a local val activity = this.activity, which adds nothing.

The casts exist because the activity's binding and viewModel are probably exposed through a generic base type. So my plan is to have TvPlayDetailActivity expose them with their concrete types. That change happens in files outside these four, and I still need to confirm it is in place. Once it is, every cast becomes redundant and I can drop the ActivityTvPlayDetailBinding and TvPlayDetailViewModel imports. I could instead add a local extension or a helper that does the cast in one spot. That would leave the unchecked cast alive and hide the real type. Typing it once at the source is cleaner.

Along the way I'm renaming the confusing bits. In the else branch the Boolean is the isCollected flag, per the comment, yet it is named "loading". It becomes "collected", and the true-shows, false-hides logic for tvWising stays the same. The Java listeners get real parameter names (text, isChecked, buttonView, host, kind), and the stray synthetic markers go away. The branch logic, the order of player.destroy() before loading the new episode, and the resume-from-history position rule all stay as they are.

This is a pure refactor, so tests should pin the behaviour down. Toggling the switch should set the cbDm text and call startDm or stopDm. Sending danmaku should pass the player's current position to addDm. A true or false collected value should map to VISIBLE or GONE on tvWising. I also need to check that nothing else still casts the binding against a changed signature.